The visibility-check helper keeps its scratch rectangle in a field called `a`. That single letter says nothing about what it holds, and it is easy to confuse with the class's method `a`. Give it a meaningful name so the area-threshold logic reads clearly, with no change in behaviour.

The class `a_2` checks whether a view counts as visible. If the view is shown, has a parent, and `getGlobalVisibleRect` succeeds into a reused `Rect`, it compares the visible area times 100 against the threshold times the view's total area, using longs. The rect field is named `a`, the same as the method that uses it. That makes lines like `a.width() * a.height()` hard to read. I'll rename the field to `visibleRect`. I'm keeping the public method name `a` because the poller class `c_2` calls it as `visibilityChecker.a(view, threshold)`. Renaming it would ripple into callers, and that class is already getting its own readable field names in the same cleanup.

The field stays a single reused instance. It is private, so no other code touches it. Existing tests should pass unchanged. They need to keep pinning down the zero-area case returning false and the boundary where visible area times 100 exactly equals threshold times total area returning true.